The lock screen does not behave as users expect. Turning the screen back on after music was playing when it went off should bring up the player's lock screen, and it should do nothing when music was paused. Today nothing records whether music was playing at screen-off, so the app cannot decide correctly. The lock-screen receiver should also live exactly as long as the app's other playback helpers: from the first screen or play service to the last. Without that, it either misses screen events or stays active after the app is done.

`PlaybackEventListener` is registered as a `LifecycleListener` and watches a count that goes from 0 to 1 when the first screen or service appears and from 1 back to 0 after the last. The count is held in `lastHeadsetCount`, a name that is unclear for what it tracks. On the way up it registers the media button, turns on the shake detector if the preference asks for it, calls `HeadsetPlugController.onHeadsetPlugged()` and starts observing the music library. On the way down it undoes all of that, abandons audio focus, releases the audio session and cancels the sleep timer. Nothing here deals with the screen. The headset calls are also misnamed: they are not plug events, they are the start and end of listening. The controller now exposes `start()` and `stop()`, with `start()` doing nothing on a second call, so I switch to those.

For the lock screen I join `ScreenStateManager` to the same bracket. It calls `init()` on the way up and `unregisterScreenReceiver` with the application on the way down, so its receiver lives exactly as long as the other helpers. The decision itself has to be captured at screen-off, because by screen-on playback may have changed. I make the class also an `AppHolder.EventListener`. On an event of the screen type whose value is 0 (off), it stores `AudioController.isPlaying()` through `setLockOnScreenOn`. Screen-on events, value 1, are ignored here; `ScreenStateManager` presumably consumes the flag then.

The application start code must register this object as an event listener as well as a lifecycle listener; that still needs a look. I should also check how `ScreenStateManager.init` behaves if called again. A test should fire a screen-off event while playing and while paused and check the flag each time. It should confirm a screen-on event leaves the flag alone. It should also check that the headset controller reports started after the 0→1 transition and stopped after 1→0.